The footer row that the article list shows while the next page loads comes from a class named LoadingItemCreator, and that name does not say what the class does. It should be called LoadingViewProvider so its purpose is clear wherever a paged list wires it up. The fragment's paging behaviour must stay exactly as it is.

ArticleListItemFragment builds its paginator with Paginate.with on mArticleListView. It sets a loading trigger threshold of 5, turns on the loading list item, and passes a new LoadingItemCreator as the footer creator. Paging then starts switched off until onArticlesLoaded turns it on. The replacement, LoadingViewProvider, implements Paginate's LoadingListItemCreator. It inflates R.layout.item_loading_more into a plain anonymous ViewHolder and has an empty bind. That is the job the footer row needs, so only the import and the constructor passed to setLoadingListItemCreator change. The threshold, the loading-item flag and the initial setHasMoreDataToLoad(false) stay as they are.

Other fragments that build paginators probably use the old class too. I need to search the project for every use of LoadingItemCreator, switch each one, and remove the old class. A check should confirm that the project compiles and that the loading row still appears at the end of the list once more pages are available.